This service's logging path refers to its crash reporter and database through short, unclear names (e_2 with calls like a().a(message), and z1 for the Realm handles) instead of the Firebase Crashlytics and Realm APIs it actually relies on. That makes the code hard to read and maintain. It should use those libraries' normal types and calls, with the same behaviour.

Today, before building the log parameters, the method leaves a breadcrumb with e_2.a().a(message). That is presumably the Crashlytics log call, but nothing in the name says so. It then opens the metadata Realm from RealmFactory.getMetadataInstance() into a variable typed z1, reads the user id, and closes that Realm in finally. It opens the live Realm the same way to look up the active LiveSession. I want each of these to say what it is: FirebaseCrashlytics.getInstance().log(message) for the breadcrumb, and Realm as the declared type of both handles. The breadcrumb should stay a plain log, not recordException, because this is a message and not an error.

The open-per-entry, close-in-finally structure stays exactly as it is, so a failed lookup still cannot leave a Realm open. The Kotlin handlers and the application class need the same treatment, for example Timber instead of the q.a.a.a_4 calls. Those callers now read RealmFactory.metadataInstance as a property. From this Java file, getMetadataInstance() should still resolve, but I need to check how RealmFactory exposes it.

A test should confirm that:
- the message still reaches the Crashlytics log;
- both Realms are closed even when getUserId or findActiveSession throws.